In a chat, once the emoji panel is open, tapping the plus button does not bring the tools panel back. The file-sending tool stays hidden, so the user cannot send a file without leaving the chat or fiddling with the input. Tapping plus should always show the tools again, and the file tool should open the file picker.

In the chat screen, tapping btn_show_emoji swaps the bottom area over to the emoji panel and hides the tools, including bt_takefile. The plus control, input_layout, should switch it back. Probably its click handler only toggles the tools panel's own visibility, or it treats the tools as already open, without hiding the emoji panel first. So after the emoji panel has been shown, the tools never actually appear. I still need to check how the two panels share the space and which flags track their state. I would rather make the plus handler close the emoji panel and show the tools than add a special case in the emoji button, since the bug is about what plus does from any state.

The test should open a chat between two friends and tap the emoji button. It should assert that bt_takefile is not shown, then tap input_layout and assert that it is shown. It should also check that tapping it still opens ChooseSendFileActivity, so the panel really works and is not just visible. The test needs assertFalse imported.